In AdvisoryWebFragment, the integer parsed from the page's message is held in a local named `sync`, which says nothing about what it is. It is the id of a message and is passed on as one. Give it a name that states this, so readers of the message-opening path don't misread it, with no change in behaviour.

Today the handler parses `data` with Integer.valueOf and stores it in `sync`. If the value is positive and the parent fragment is not a PositionFilter, it passes the value to MessageDisposeActivity.startFromFields. If the parent is a PositionFilter, it first offers the value to accept and opens the message screen only if accept returns false. A non-numeric string throws and is swallowed by the catch. Nothing about that logic is wrong. The problem is the name: `sync` suggests a flag or a sync counter, while the comments and the call site show it is a message id.

I'll rename it to `messageId` and update all four uses: the `> 0` check, both startFromFields calls and the accept call. I won't touch the conditions, the null check on the parent or the catch. Because it's a pure rename of a local, the tests that already cover this path should still pass unchanged.